In UpgradeTipView's init, the upgrade layout's FrameLayout.LayoutParams are built from the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly in the code, without the comment or knowledge of magic numbers.

Right now init() inflates R.layout.layout_upgrade and builds FrameLayout.LayoutParams(-1, -1). Just above it sits a comment saying -1 means MATCH_PARENT for both width and height. It then sets those params on upgradeLayout and adds it through addChildView. The behavior is correct: the upgrade tip fills its parent. The only problem is readability. The raw numbers hide the meaning, and the comment exists only to make up for that.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what the comment said. MATCH_PARENT is defined as -1, so the compiled values and the runtime layout stay exactly the same. No other code depends on this, and no new test is needed. An existing check that the tip fills its parent, if there is one, should still pass unchanged.